When the news data fails to download or arrives unreadable, the app hangs on the splash screen and never tries again. It should keep retrying from the splash screen until all the data arrives, then open the news list as normal, so a temporary failure doesn't strand the user.

The splash screen fetches the data file once. When that file is broken, as a lone "{" would be, the failure probably isn't retried, so the app sits on "== SplashScreen ==" forever. The fix belongs in the splash's download flow: after a failed or unparseable fetch it should schedule another attempt. It should only move on when every part has arrived and parsed, not when just some of it has. Retrying in a tight loop would hammer the server and block settling in tests, so a delay between attempts seems right. That delay has to run on the main looper so the retries stay observable and stoppable, and it must not pile up duplicate requests.

In StartTest I'll save the good bytes of DATA and overwrite the file with "{". Then I launch from the launcher intent and step the phone about twenty times with short sleeps, and assert the screen is still just the splash. After that I restore the file, settle, and expect "Paying for parking by app" in the list. That pins down both behaviours: no premature move on failure, and recovery once the data returns.